The shared preview wrapper that every Compose preview runs inside no longer matches the current APIs of the feature-enablement helper, the merchant and user models, the account factory and the payment-permission type. It still uses their former parameter names and shapes, so previews across the app fail to build. I want the wrapper to build the same fake logged-in user, merchants and account against today's signatures, so previews render again without changing what they show.

Right now the wrapper calls setEnabled with forFeature, builds each Merchant from id, displayName and label, and builds User with isMultiFactorVerified and displayName. It calls createStripeAccount with accountId, displayName, an uppercase currency and isDeclaredEuVatExempt, and fills PaymentPermissions with acceptPayments and tapToPay. Those types now expect different names: feature; token, nickname and iconUri; emailConfirmed and name; token, nickname and defaultCurrency; paymentAcceptanceStatus and tapToPayStatus. Because the wrapper is shared, one stale call site breaks every preview that uses it. Related composables such as SettingsSwitchItem, SailButton and DashboardBasicInputText are getting the same kind of rename, so their call sites need updating in the same pass.

I am keeping the data the same apart from the currency's case and the dropped isDeclaredEuVatExempt, and otherwise only updating names. The account token stays "acct_123", the same as the first merchant, and the account nickname still comes from loggedInMerchant. Merchant.nickname is probably nullable now, so I use orEmpty() to get a String for the factory. The currency becomes "cad", on the guess that defaultCurrency takes a lowercase code. The factory call no longer passes isDeclaredEuVatExempt; I still need to check whether the factory defaults it or has dropped it. A compile check of the module, plus rendering one preview that reads the current merchant and account, should confirm that the user, merchant and account still describe one login.